The tree builder produces wrong element trees: each child attached to an element overwrites the node it should follow instead of being added after it. Parsed documents should come out as proper lists, with every child in order. Parameter counting should also match how the parameter table stores its entries.

In TreeBuilder, attach pops the Pair on top of the stack, calls setCar with a fresh one-element ConsCellImpl holding the value, and pushes the result back. This writes into the head slot of the current cell, so a new child replaces what is there, nested one level deeper, and nothing grows along the list. Elsewhere, such as in ConsCellImpl's size constructor and in FileFunctions, lists are grown with last = last.setCdr(new ConsCellImpl(...)), where the returned cell becomes the new tail. The stack entry is meant to work the same way, as the last cell of the element's list. Calling setCdr there appends the child and leaves the new tail on the stack for the next attach.

In setHandler, the last parameter index comes from params.items.size(). The table now probably keeps its keys in m_keys, so I count from that. I also need to check that getValueAt indexes the same entries. When the table is empty, the index is -1, so paramTree stays Value.EMPTY. A test should attach several children to one element and check they come out in order as separate list items. It should also cover an element with no parameters.